BaseApplication exposes the same application object under three static fields: app, instance and context. Callers use them interchangeably, so readers can't tell whether they differ. I want a single static handle used throughout, with the redundant aliases gone, so there is one obvious way to reach the application.

Today onCreate assigns this to app, instance and context in one chained statement, so all three always point at the same object. AccountCloud reads BaseApplication.instance.getPackageName() in both of its save paths. CloudRepository uses context when it writes and queries package_name, and CategoryAdapter uses instance to resolve drawable identifiers. Nothing gains from the extra names, and a field called context that is typed as BaseApplication is misleading. I keep app because it is the declared primary field, and I drop instance and context instead of picking one of those.

Removing the two fields breaks every remaining reference at compile time, so the build itself confirms the sweep. Every other use of instance or context should still be searched for and moved to app. Behaviour doesn't change, since the object is identical. A check should confirm that the packageName stored on accounts is still the app's package name.